When the server rejects a profile phone update with a non-success HTTP status, the screen crashes. When it replies with error code 1, the screen shows nothing at all. A failed HTTP reply should behave like any other failed call, and an authentication problem should tell the user something.

In the phone update callback, onResponse takes response.body() and calls getErrorCode() on it right away. With an unsuccessful HTTP status there is no parsed body, so responseBody is null and that call throws. The branch for error code 0 shows a toast and moves on. The branch for code 1 is empty, so an authentication rejection leaves the user with no feedback. The cause is simply the missing null check and the empty branch.

Rather than add a separate error path inside onResponse, I'll route a null body into the callback's own onFailure, passing an exception that carries the HTTP code, and return early. That way the existing failure handling applies and is not duplicated. The same guard belongs in the other screens that read the body the same way, such as the order, cart, menu and history callbacks, so they all behave alike. For code 1 I'll show a short "Problemas de autenticación" toast. A test should pin down two things: an HTTP error response reaches onFailure without a crash, and code 1 produces the toast.